In MainPresenter, the callbacks for the CommonData and WebInfoBean requests check and release a `disposable`, but the callback object has no subscription handle of its own. Each request's callback should hold and release its own subscription so it compiles and cleans up without affecting the other request.

Both anonymous ObserverCallBack instances in MainPresenter refer to `disposable`. The CommonData callback's onSuccess starts with a `disposable!=null` check. Neither anonymous class declares that name. It probably resolves to nothing, which breaks the build, or to some outer field that both requests would share. Either way, one request could release the other's subscription, or nothing gets released at all. I still need to confirm what ObserverCallBack and RxPresenter offer. I also need to check where `disposable` is assigned, probably in an onSubscribe override inside each callback.

The smallest fix is a private Disposable field in each anonymous callback. That scopes the handle to its own subscription and leaves the presenter's shared state alone. A presenter-level field would just bring the sharing problem back. A test should check that finishing one request disposes only its own subscription, and that the null check covers the case where onSuccess runs before any handle is set.